The GraphQL marshalling class that writes operation variables and response data for several mutations and queries (organization membership deletion, bulk capture deletion, domain profile, study data deletion, marking notifications read) still depends on the app's own visitor and listener interfaces. Apollo's request and response pipeline expects its own marshaller contracts, so these operations cannot plug into Apollo cleanly, and the class no longer lines up with the model types it reads. The marshallers should work directly with Apollo's input and response writers. Every variable and field should be written exactly as it is today, including the conditional and fixed-value cases.

Today FieldMarshaller3 declares itself as Visitable and ResultListener from app.optional. It imports a FieldWriter from app.response and a ValueVisitor. Its variable-writing method already overrides marshal(visitor: InputFieldWriter), but the body calls visitVisitable, visitInt, visitString and visitLambda. That means the class mixes two vocabularies: Apollo's writer type in the signature and the app's visitor calls in the body. The response half already calls writeString and writeObject with ResponseField specs, which is Apollo's ResponseWriter style. The mismatch sits mostly in the type declarations and the input side.

The need is to make the class a real Apollo marshaller. I plan to implement com.apollographql.apollo.api.internal.InputFieldMarshaller and ResponseFieldMarshaller, and to import InputFieldWriter and ResponseWriter from the same package. The visitor calls then become writer calls with the same arguments: visitVisitable becomes writeObject, visitInt becomes writeInt, visitString becomes writeString, and visitLambda becomes writeList. The sibling classes InputMarshaller2 and FieldWriter get the same treatment, so all three stay consistent. I prefer this to keeping the app interfaces and adapting them at the edge with a wrapper. A wrapper would keep the split vocabulary alive, and nested writes such as writeObject(..., FieldMarshaller3(delegate2, 23)) need the class itself to be a ResponseFieldMarshaller anyway.

The typename reads also change. For BulkDeleteCapturesData2, ButterflyIdentityProvider, MarkNotificationCenterAllReadPayload and NotificationCenterData, the property these models probably expose now is __typename, so those reads move to it. This is not a blanket rename. RequestMarshaller goes the other way for its types and reads typename where it read __typename. I need to check each model type's actual property name rather than assume one convention. I also still need to confirm that the response method in this class has the signature ResponseFieldMarshaller requires, the way FieldWriter's onResult becomes marshal(writer: ResponseWriter).

The behaviour has to stay exactly the same. For kind 6, version is still the literal "2.38.0", and secret is written only when delegate.secret.defined is true, so an undefined secret stays absent rather than null. For kinds 2 and 16, thumbnailWidth is still the constant 0. Kinds 0, 2 and 16 each write their input object through the input's marshaller(), as does the else branch, which still casts to MarkAllNotificationsReadMutation. A mismatched kind still throws ClassCastException, as the class comment warns. The call writeList("capabilities", MultiActionLambda(delegate, 7)) only compiles if MultiActionLambda fits Apollo's list-writer contract, so that class probably needs a matching change and deserves a look. So do the input types' marshaller() return types, which must now be InputFieldMarshaller.

Other places change with this. Any caller that passes these objects as the app's Visitable or ResultListener must be updated. Once nothing references app.optional's interfaces and the old writer classes, they can probably go. The remaining unseen branches of this file should use only ResponseWriter methods.

A test should pin down the serialized variables for each input kind. Kind 6 needs two cases: with secret defined, and without it, where the "secret" key must be missing. It should also check the fixed version and thumbnailWidth values. On the response side, the test should check that kinds 3, 4, 24 and 27 emit the __typename value from the model. It should also check that kind 24's nested object is written through kind 23, and that a null markNotificationCenterAllRead writes null.